The comment model, like its sibling GraphQL models, has fallen out of line with the shared model contract. Its key accessor has a different name from the one the contract now expects, and its JSON read and write methods do not declare the I/O failures that the parser and generator can raise. The models should agree on one key accessor and honest exception signatures, so they compile and behave consistently.

Today GraphQLComment overrides getId and returns getServerId(). Sibling models override the same kind of key hook under different names: getId in some, getUrl in others, each mapping to its own field. The shared contract is moving to a single name for this hook, getPrimaryKey, so the override here has to follow or it no longer overrides anything. The body and its meaning stay as they are: the server id, with equals and hashCode still preferring other keys. The inline comment still mentions getId and probably needs a look. Callers that read the comment's id through the old name also need checking.

deserializeSelf and serialize hand off to a JsonParser and a JsonGenerator. Those calls probably throw the checked IOException, so I declare throws IOException and add the import. I prefer that to catching and rethrowing unchecked, because it keeps the real failure type and matches what the other models are doing. A test should check that getPrimaryKey returns the server id, or null when that is absent, and that a serialize then deserializeSelf round trip still works.